The pool tab tests stop short in two places. After the hash rate is switched to the BCH sub-account, nothing checks what becomes of a worker's group; "alicefarm.003" should end up ungrouped, with gid "0". After a new sub-account is created, nothing checks that its account info can be read, even though its settings depend on that info and on the alert settings it starts with. The tests should cover both, so the fake server and the app stay faithful to the real behaviour.

Today the hash-rate switch test confirms that 2002 is mining, that 2001 is not, and that "alicefarm.001" now carries puid 2002, but it never looks at group ids. Probably the fake server leaves a worker's gid in place when workers are carried across, which the real service would not do. I will add one assertion that "alicefarm.003" has gid "0" once the switch has gone through. I put it after the existing waitFor on the mining flag, so the switch has already settled when it runs. The sub-account creation test ends once "newrig1" appears and the create button is hidden. Still, the sub-account's settings screen reads account info for its puid, and the fake server probably has no user info for a sub-account created during the run.

I could open the settings screen and scrape its text, but calling UserApi.getUserInfo2 with the new puid goes through the same request with less fragile UI work. I take the puid from the last entry of the server's "subaccounts" array, because the newly created sub-account is appended there. The call is asynchronous, so I wait for the result and then check that userName is "newrig1". The fake server has to seed that info when it creates a sub-account, and it probably needs to clear gid when it moves workers. I still need to check how the server's state is laid out, since other tests now read "watchers" and "watcher_key" rather than "watcherKeys" and "accessKey".